Tapping sync on the subject-wise attendance screen can start a second sync while one is already queued or running. The "Syncing is in process, Please wait" message does not reliably appear, because the screen's idea of the current sync state is often out of date. Repeated taps should never stack syncs, and the user should be told when a sync is already underway.

Right now the sync listener in SubjectwiseAttendanceFragment reads syncWorkInfo.value and enqueues syncRequest with a plain enqueue unless the state is RUNNING or ENQUEUED. The comment already admits the value is null before WorkManager delivers a state. The deeper cause is that nothing observes syncWorkInfo. WorkManager's WorkInfo LiveData only refreshes while it is active, so value stays null or stale and the guard lets duplicate requests through. I'll attach an empty observer on viewLifecycleOwner in the view setup so the value stays current. The batch attendance fragment needs the same fix for its deferredListener. Its check probably lives in SyncMenuListener.

The value check can still race: a tap can land before the first state arrives, and other screens may enqueue the same work. So the guard alone isn't enough. I'll switch to enqueueUniqueWork under the name "attendance_sync" with ExistingWorkPolicy.KEEP, which lets WorkManager itself refuse a duplicate while one is pending. I'm keeping the value check anyway, since it is what drives the "please wait" message. syncWorkInfo probably needs to track work by that unique name, and I still need to confirm that. A test should enqueue twice quickly and assert that only one attendance sync work exists.